The sliding-window virtual column is updated by a timer thread, which advances its buckets and refills them with row values, while table rendering reads values through getValueAt on another thread. These run without coordination, so readers can see a half-rotated window or inconsistent indices. The reads and the periodic updates need to stop interleaving.

The timer task's run method checks resolved. It then advances nextWriteBucket, reads model.getRowCount(), fills buckets[nextWriteBucket] from column.getValueAt for each row, and recomputes nextReadBucket. getValueAt runs on whatever thread queries the table. On first call it sets column to a new PeerVirtualColumn and flips resolved to true. Nothing orders these accesses, so the timer can run between those two writes, and a reader can catch nextWriteBucket already advanced while nextReadBucket is stale, or read a bucket mid-refill. The resolved flag and the column reference can also be invisible across threads.

I'll use the column instance as the single monitor. I'll make getValueAt synchronized and wrap the timer's body in synchronized on SlidingWindowVirtualColumn.this, not on the TimerTask, so both threads share one lock. That also gives memory visibility for resolved and column. There is a second copy of this class elsewhere in the project, and it needs the same treatment. The lock is held while the timer walks every row, so readers block briefly; that is acceptable for a periodic refresh. A test should call getValueAt concurrently with the timer firing and confirm it never sees inconsistent bucket indices.